In the online music screen's tab pager, swiping to a tab never tells that tab it is now the one on screen, and never tells the previous tab it has been hidden. Tabs that depend on that signal do not update. Each tab should hear when it becomes visible and when it stops being visible.

Today OnlineMusicActivity's TabPagerAdapter extends FragmentStatePagerAdapter directly. The tabs learn that they are shown through setUserVisibleHint. The support library in this build (r7) never calls that method when a page becomes the primary item, so the tabs never find out they are on screen. The same gap affects the pagers in DownloadManagementActivity and AllSongsActivity, and I am fixing all three the same way. I will add one shared base in the pad activity package that overrides setPrimaryItem, because that is the hook the pager already calls. It remembers which fragment was last shown. When a different fragment becomes primary, it clears the hint on the old one and sets it on the new one. I prefer this to patching each adapter or upgrading the support library.

Here the only edit is to change the superclass and drop the now-unused FragmentStatePagerAdapter import. One thing needs care. setPrimaryItem fires repeatedly for the same page, so the identity check must keep repeat calls for the same page from toggling its hint again. On the first call there is nothing to clear, so the null case has to be handled. A test should swipe between tabs and confirm that exactly one tab reports visible each time, the one swiped to, and that the tab left behind gets false.